The media-change and error notifications in InternalGroupCall copy the listener set without any lock. If a listener is added or removed on another thread during that copy, the copy can fail or come out inconsistent. The notifications should survive concurrent listener registration reliably.

Right now notifyMediaChanged and the error-notifying method just below it each build a new HashSet from this.listeners and iterate that copy. Iterating a copy already lets a listener change the set while it is being notified. But the copy itself walks the live set with no lock. A concurrent add or remove can throw ConcurrentModificationException or give a torn snapshot.

My fix is to take the snapshot inside synchronized(this.listeners) and then iterate outside the lock, so callbacks never run while holding it. That avoids deadlocks when a listener re-enters to register or unregister. I'm not wrapping the whole loop in the lock or switching to a concurrent collection, because both would mean wider changes. Synchronizing only the copy is the minimal fix.

This only works if the add/remove paths also lock on this.listeners. I still need to check those and make them match. The check against GROUP_CALL_ST_END stays as it is.

A test should register and unregister listeners from one thread while another repeatedly fires notifyMediaChanged, and assert that no exception is thrown.